The search-log call in OnlineDataController checks inline whether the search result has any items, spelling out the null and size tests. That check is long and hard to read. It should use the project's shared collection-emptiness helper so it reads like other emptiness checks. The logged value must not change.

Right now, after getSearchResult returns, the code passes a boolean to sendSearchLog. The boolean is true only when result is non-null, result.mItems is non-null, and mItems has more than zero entries. The mItems part is the usual "not null and not empty" test, and there is a shared utility in the utils package for that. I plan to keep the explicit result != null check, because the result object itself can be null and the code returns null just after. Only the mItems part gets replaced with !CollectionUtil.isEmpty(result.mItems). I also need to import CollectionUtil from the utils package and wrap the call across two lines.

The risk is semantics. I should confirm that CollectionUtil.isEmpty treats null as empty; if it does not, a null mItems would throw here. A test should pin down the logged flag in three cases: a null result, a result with null or empty mItems, and a result with items. The first two should log false and the third true.